The deep-link routing test for job 3 does not exercise the path a user takes. It builds a DeepLinkUriHandler by hand and feeds it "yylite://" URIs directly, after a plain launcher start. That skips how the app receives a link: as a VIEW intent that opens the launcher and reaches the main activity while the start is still running. The test should open a real "yylitemobile://" channel link through that path. It should then confirm one join report and a saved "3:ali" launch source.

Today the test starts the app from the launcher with no intent, takes a join count, and calls handleUri on a new DeepLinkUriHandler for several URIs. It checks the channel link (+1 join, "3:ali"), a homePage link (no join, "3:push"), and, after AppStartupReporter.resetFromType(), a non-numeric channel and an unknown host (no joins, "1:push"). All of this happens once the program has started, by direct calls. So it never proves that a link arriving as an Intent at startup is routed at all. It also uses the "yylite" scheme, while the link tests open "yylitemobile://" links through the launcher.

I want the test to go through TestStart.fromLauncher(Intent), the way the feedback link test already does. The link is an ACTION_VIEW intent for "yylitemobile://Channel/12345?launch_from=ali", and the main activity handles it while the start is unfinished. Because the app is freshly started with this link, I can assert the join count is exactly 1 rather than taking a before/after difference. The source should be saved as "3:ali", which is the third-app value the next resume's startup report uses.

I drop the homePage, bad-number and unknown-host cases here. They tested handler branches directly rather than this launch path. Whether they belong in a separate test still needs a look. The class javadoc has to be rewritten to describe the launcher-to-main-activity route, and the test is renamed to cover the single channel link. The file needs the Intent import.